Across the custom layout views, LayoutParams are built with raw numbers like -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and some places even carry comments explaining this. We want these sizes to read as the named framework constants so their intent is obvious and less error-prone.

In LinearLayoutLikeListView, both places that add an item view build `new LayoutParams(-1,-2)`, which gives a full-width, content-height child with 3dp side margins and weight 1. The divider between items is built as `new LayoutParams(-1,height)`, which gives a full-width line of the given height. The literals are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is readability only. I swap in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. This is LinearLayout's own nested LayoutParams, so the constants resolve without new imports. The divider keeps its computed `height` as the second argument. Since the values are identical, behaviour does not change. Margins, weight, tags and click listeners all stay as they are.

The same cleanup belongs in the sibling views that use these literals. LinearLayoutLikeGridView has a row container that matches the parent and items that wrap their content. CollectTravelerInfoActivity uses FlexboxLayout.LayoutParams with its own WRAP_CONTENT, and GroupItemView builds params that match the parent and wrap their content. That keeps the codebase consistent. A layout or screenshot test only needs to confirm that list items and dividers still span the full width, with unchanged item heights.